Haptic calls across the app pass bare integers to performHapticFeedback, such as 17 after the shake animation in OnboardActivity. These are hard to read and easy to get wrong. They should use the named Android haptic constants while keeping the same feedback.

In OnboardActivity, the method that shakes swipedView with an ObjectAnimator over 420 ms ends with performHapticFeedback(17). Nothing says which feedback that is. The value matches HapticFeedbackConstants.REJECT, which suits a rejection shake. Elsewhere, 1 means VIRTUAL_KEY and 0 means LONG_PRESS. One comment in AppSelectionClickListener even spells out "Value 1 is HapticFeedbackConstants.VIRTUAL_KEY" to make up for the literal. I'm replacing each literal with its named constant and adding the android.view.HapticFeedbackConstants import in every touched file. I'm not wrapping the calls in a helper, because a direct constant is the smallest readable fix.

The int constants are inlined at compile time, so runtime behaviour is unchanged. Older devices receive the same 17 they got before. REJECT is newer than the other constants, though, so lint may raise an inlined-API warning worth checking. The now-redundant comment in AppSelectionClickListener gets trimmed, and the app.haptic checks stay as they are. No test is really needed. At most, a check can confirm each call still passes the same value as before.